HeaderItemBinding gives no typed access to some views in the header item layout: the confirm and not-now controls, the dump view, and the title and subtitle texts. Callers must look these up by hand. They want them exposed on the binding like the existing children.

HeaderItemBinding now holds only the views passed into its private constructor: badgeText, separator, iconImage, valueText, captionText and subtitleText. The layout also carries confirm, dumpView, notNow, subTitleText and titleText, but the binding has no fields for them. So any screen that needs them falls back on its own findViewById calls. I'll add @NonNull public final fields for these and fill them in the constructor from rootView with ViewBindings.findChildViewById and the matching R.id values. I'm taking that route instead of adding constructor parameters so that bind() and its null checks can stay as they are. The same pattern goes into the other bindings changing alongside this one.

The catch is that findChildViewById can return null if a given layout variant lacks an id, even though the fields are marked @NonNull. subTitleText and subtitleText are separate ids, which is easy to mix up. A test should inflate the header layout, bind it, and check that each new field is non-null and is the view with that id.